The field comments in GameState are wrong or missing for the character and targeting fields. The comment on characters names the wrong type. selected and target have no comment at all. Readers cannot tell what these fields hold or how they differ. The comments should say this correctly.

The comment on the characters vector says it holds Target2 objects. What it actually holds are other characters on the map that monsters can attack, so it should say they are Monster entries. Someone reading the field alone would cast its contents to the wrong type. Next to it, the static fields selected (a Monster2) and target (a Target2) have no comments. Their names overlap enough that it is unclear which one is the player's chosen monster and which one is the thing the player is aiming at.

I am only touching comments, so behaviour does not change. The claim that a pickup clears target comes from how the pickup code treats it, and I should check that code before I write it down. The claim about which type characters holds also needs checking against where elements get added and read. No test is needed because nothing runs differently.